This playlist manager service is out of step with the shared playlist model. It still calls the older loader, expander and playlist members, such as the failure check, the load timestamp, the read call, separate loading/saving checks, and the expander's creator, source URL and icon fields. The sibling playlist managers are moving to the common API, and this one has to follow. Loading, staleness checks, cancellation on destroy and expansion should behave as before against the current model. Expanded playlists should carry the source playlist's header fields as that model defines them.

Right now the load path calls `loader.load`. If the loader was cancelled or `isFailed()` is true, it returns the existing `loadedPlaylist`. Otherwise it works out the age as now minus `loader.loadedAt`. When `maxAgeMillisecs > 0` and the age is negative or above the maximum, it treats the data as stale. If not stale, it calls `loader.read(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The sibling managers are being moved to one vocabulary: `hasFailed()`, `getPlaylist(this)`, `isRunning()`, and `id`/`title` on the playlist. This file still uses `isFailed`, `loadedAt`, `read` and `name`. I'll switch it to `hasFailed()`, `timestamp` and `getPlaylist`. The age arithmetic and the comparisons stay exactly as they are. The comment beside the age check still says "loadedAt", so it's worth a glance.

In `onDestroy`, the loader is marked CANCELLED when status isn't SAVING and it is loading or saving. The other managers collapse that pair into `isRunning()`. I'll do the same here, assuming that covers both states the way it does for them. The expander check is odder. It calls `cancel()` when the expander is expanding or done, and cancelling a finished expander probably achieves nothing. The current expander speaks of running and pending states. So I'll cancel when it `isRunning()` or `isPending()`, meaning work that is active or not yet started. I should confirm what pending means in the expander before relying on it.

For expansion, the playlist name comes from `title` now rather than `name`. The header copy follows the fields the model exposes: `author`, `genre`, `description` and `imageUrl`, the same set another manager copies. This replaces creator, sourceUrl and icon. I'm not claiming genre is a renamed sourceUrl. It is just the field the current expander carries. The track call becomes `addTracks(...)` chained into `build()`, with the same four string arrays from resources. The note that all four ids must name real string-array resources still applies. Other callers of these members elsewhere in the project probably need the same update.

Tests should check the following. A fresh file yields the loaded playlist and FRESH status. A file older than the maximum, or with a timestamp in the future, is treated as stale. A cancelled or failed load returns the prior playlist. `onDestroy` cancels a running loader unless status is SAVING, and cancels a running or pending expander. An expanded playlist keeps the source's title, author, genre, description and imageUrl.